The label-drawing code in TouchControlsRenderer uses local variable names that misdescribe what they hold. A wide button's full width is called wideDiameter and its height tall. The label position variables are called duelLeft and duelTop, though one is an x position and the other a baseline. A round button's scaled half-width is called diameter, and the stick knob's half-size is knobDiameter. Anyone tuning these layout fractions is easily misled. Please rename them to say what they mean. Rendering must stay exactly the same.

The wide-button branch takes buttonHalfW and buttonHalfH and doubles each one, storing the results as wideDiameter and tall. These are the button's full width and full height. "Diameter" makes no sense for a rectangle. Below that, the secondary label's position goes into duelLeft and duelTop. The first is the x passed to drawFittedText. The second is cy plus a fraction of the height, and it is used as a text y, so it is a baseline rather than a top edge. I'll call these buttonWidth, buttonHeight, labelX and labelBaseline. The title's drawFittedText call also uses the width and height values and gets the same rename.

The round-button branch is worse. It computes diameter as halfW * scale. The comment right below already calls that the scaled half-width, and radius is derived from it by dividing by aspectRatios[index]. Every label fraction in that branch is a multiple of this half-width: 0.50, 0.42 and 0.36 for text sizes, 0.66 for the divider's half-length, 0.07 for the divider's offset. A reader who trusts the name "diameter" would misread every one of them by a factor of two. So I'll name it scaledHalfW. I'll also update the comment that says "cy + 0.07 × diameter" so it names the same variable.

In drawStick, knobDiameter is passed to drawBitmap in the same two size arguments where the round-button path passes radius. So it is a half-size, not a diameter, and knobHalfSize fits.

I considered going further: folding the two nearly identical branches of the index == 16 conditional into one, or simplifying the ternaries that test index == 16 and index == 7 inside branches where the answer is already fixed. Either would change structure. I want this pass to be rename-only, so it stays trivially reviewable, and the behavioural cleanup can come separately. Every numeric literal, call order and argument position stays as it is. Note the clearShadowLayer placement and the setAlpha after setColor. Both are explained by existing comments and must stay put.

Other views get similar naming passes alongside this. In ControlsOverlayView, i becomes buttonId, paint2 becomes stroke, innerX and innerY become centerX and centerY, and the switch reads control.type directly. In HudOverlayView, the radius and aAxis values passed to drawStick become knobDx and knobDy. That matches drawStick's own parameters, which are applied as offsets to cx and cy. IconView's loop counters and DrawingView's paint get clearer names too. These touch only local names, so no callers need changes.

Because all the renamed variables are locals, no field names change and no public method changes. The compiler should catch any missed reference, as long as I don't shadow an existing name. I need to check that buttonWidth, buttonHeight, labelX, labelBaseline and scaledHalfW don't collide with fields or parameters of the drawing method. For verification, a rendering test would pin output down. The best check is a canvas-recording or screenshot comparison of a wide slot with a title, of slot 16, of a round button with and without a secondary label, and of a stick with labels on. Each should show identical coordinates, text sizes and stroke widths before and after.